Tapping a nested child comment, whether on the expand control of a long reply or on its text, should reach the adapter's praise listener. The pop-up child holder is being moved to that listener too, so both child holders should behave the same way.

Today, when a child comment is long enough to use the ShrinkTextView expand listener, onExpand calls getCommentClickListener().onExpandClick and onContentClick calls onItemClick. Short comments get a plain click listener that also calls onItemClick. Each call is guarded by a null check. The pop-up child holder is moving from getCommentActionListener to getPraiseListener. I want this holder to use that same single listener, so CommentAdapter callers only need to register one listener for child rows.

Within this holder, onExpand will map to onReply, and both the content tap and the short-comment click will map to onPraise. Every call keeps its null check, so an adapter with no listener still does nothing on tap. Other uses of getCommentClickListener still need a look. A test should confirm that each of the three paths calls the right callback with the same position and comment. It should also confirm that nothing is thrown when no listener is set.